Paged lists driven by a view model's PagedListState never show the pull-to-refresh indicator while a refresh runs. The list only sees a copied state, and that copy always says "not refreshing". The list should read the view model's state directly, so the indicator, load-more gating and footer reflect the real loading status.

Today ErrorMapper.PagedList, its restart lambda cc0 and the load-more effect n all take the opaque pf2 type and read single-letter fields. AdminWidgets.pagedList converts a PagedListState into a pf2 and passes the view model's loading flag into field d but a literal false into field e. PagedList takes `refreshing` from e, so the indicator never shows. The load-more guard checks both d and e, which hides the loss there. Patching the adapter to pass loading twice would keep a redundant copy and two flags for one thing. I'd rather have every consumer take PagedListState and drop the pf2 overload.

In n, the guard becomes `items` empty, `loading`, `loadingMore` or a non-null `error`. The effect keys map to items size, loading, loadingMore, total and error. The lazy-list content lambda must accept PagedListState too, and other callers of the pf2 overload still need a look. The indicator should stay hidden when items are empty. Tests should cover: the indicator shows while loading with items and not on a first load, load-more is suppressed while loading, loading more or errored, and the effect re-runs when loadingMore, total or error change.